The contact list adapter and its neighbours still import the list-adapter base classes (CommonAdapter, ViewHolder) from the yqx app's common package and ListItemUtil from the base selector package. These should come from their current shared locations, so the modules stay consistent and continue to build.

Right now this adapter pulls ListItemUtil from com.evrerel.ercs.base.selector.util, and CommonAdapter and ViewHolder from com.evrerel.ercs.yqx.common.base.adapter. The sibling imports already point to other places: AdapterType and IContactBaseAdapter live under com.evrerel.ercs.yqx.contact.adapter.base. The adapter base classes are probably becoming shared tech-layer code under com.evrerel.ercs.tech.view.listadapter, and ListItemUtil probably belongs next to the contact adapters in com.evrerel.ercs.yqx.contact.adapter. Every caller needs the same repointing. That includes the other adapters, the contact helpers, and the simcontact and todo adapters, which also take AdapterType from the contact adapter base package, while another caller takes SelectResultType from there. One adapter also swaps its FileUtil import to the tech file util.

I am only changing import paths. Each class body stays as it is. The tech-layer CommonAdapter and ViewHolder still need a check that they have the same constructor and convert signatures, and the moved ListItemUtil needs the same static methods. There is no behaviour to test. A clean compile of every affected module is the check, plus a quick look at the contact list's section indexing.